Leaving the About Us screen with Back leaves its swipe pages behind. They stay registered with the activity's fragment manager after the main menu comes back. The pages should go away together with the About Us screen, so that stale fragments do not pile up behind the menu.

Right now, Aboutus_swipeview builds its MyPagerAdapter on getActivity().getSupportFragmentManager(). Because of that, the pager's page fragments are owned by the activity, not by the About Us fragment. When Back pops the About Us screen, the pages stay attached to the activity's manager, next to Main_menu. The fix is to hand the adapter getChildFragmentManager(). Nested pages belong in the child manager, so they are torn down with their parent. I should also check whether anything else looks the pages up on the activity's manager and expects to find them there.

AboutUsTest already presses back, idles, and asserts that Main_menu is shown. I'll extend it to pin the cleanup down. After returning, the support fragment manager's list of fragments should be exactly a one-element list containing the shown screen. That needs Arrays imported. If any page lingers, the assertion fails.